The settings screen has no way to show a colour choice as a whole: a labelled group that lets the user pick one of several colours. Only the single round swatch exists, and the restart path that re-runs a colour section on recomposition has nothing to call. A section is wanted that shows its title above a horizontal row of swatches, one for each supplied colour, with the current colour marked as selected. Tapping a swatch should report that colour back, but only while the section is enabled, so theme and accent settings can be offered consistently.

Today SettingsAction's companion has OptionItem, which draws a single circular swatch. It clips to CircleShape, draws a ring border that is 2.dp when selected or focused and 1.dp otherwise, and is clickable. It ends its restart group by re-invoking RecomposeRunner. Nothing groups swatches under a label, and the restart block for a colour section expects a lowered-form function that takes title, options, value, enabled, onSelect, onClick, composer, changed and defaults, so that is the signature I have to provide.

I'll build it from a Column spaced by AppSpacing.sm, with a Text title in LocalAppColors.current.textPrimary, and under it a Row spaced the same way. Each entry in options becomes one OptionItem. Options arrive untyped, either as Compose Color, as the d2.z_2 wrapper (its packed value is field a), or as a raw Long, so I normalise each to a packed Long before comparing it to value. I'd rather keep that in one when than build a separate mapping layer. Selection is plain equality with value. Focus is passed as false because this section does not track focus itself. The click only calls onSelect(option) when enabled, and it hands back the original object rather than the packed Long so callers get what they supplied. onClick stays unused because no caller shows what it should open. After the content, the restart group ends by scheduling ComposableInvoker with the same arguments.

For edge cases: any option that is not a Color, a d2.z_2 or a Long makes the cast throw, and I accept that since every caller passes those three forms. An empty list renders just the title. A test should check that exactly the matching swatch is selected for each option form, that a tap forwards the original option when enabled, and that a tap does nothing when disabled.